On the commission screen, picking a different income type while an earlier page is still loading can let the late answer overwrite or mix into the new type's list and total. The total amount also drops its paise: a server figure like 6780.50 shows as a whole number. Stale answers should be ignored, and the total should always show two decimal places.

Right now each load sets `loading`, sends a `SoftProtocol` request for the current `page` and `income_type_id`, and the callback applies whatever comes back. It never checks whether that request is still the current one. If the user scrolls to page 2 and then taps a type, the older reply can land after the newer one and refill the list or the total with the wrong type's data. The `loading` flag can't catch this, because a new load is allowed to start after a reset. So I'll keep an integer counter on the activity. Each call captures its own incremented value, and the callback returns at once if the counter has moved on. I prefer this to cancelling the network call, since I can't be sure the protocol supports cancellation. A counter is simple, and it also covers a reply that arrives after it has been replaced. I should check that dropping a reply doesn't leave `loading` stuck; the newer request ought to clear it.

The total is read with `getInt` and printed with `%s`. That cuts off decimals when the server sends a fraction. I'll read it with `getDouble` and format it with `%.2f` under `Locale.UK`. Tests should expect "Total Amount ₹6780.50" and "Total Amount ₹3000.00", and the Direct Income list should hold only Direct Income rows after a type switch made mid-load.